AlbumSongFragment has a public field named `selectedSongs`. It holds only one Song, the one currently chosen for playback, so the plural name misleads anyone reading the click, play-all and delete handlers. Rename the field to match what it holds. Playback and selection behaviour must stay exactly as it is.

The fragment exposes `selectedSongs`, typed as a single `Song`. SongClickListener, PlayAllClickListener and DeleteSongListener read it to decide whether playback may start. If a song is already selected, both its mid and the target's mid must be nonzero. If nothing is selected, playback starts with no mid check. The listeners then overwrite the field with the tapped, first or following song and copy it into `RingtoneUtils2.currentSong`. The plural name suggests a collection, and that makes these null and mid checks harder to follow.

I'm doing a plain rename to `selectedSong` rather than adding an accessor or moving the state. The field is public and read directly in several places, and a rename keeps every condition and assignment identical. Because it is public, every reference has to change together: the three listeners here, plus probably others I still need to search for across the project. A compile is the main check. For tests, each listener should keep its current behaviour. With no selection, a tap starts playback. With a selection, playback starts only when both mids are nonzero. Otherwise the tap does nothing.